Leaving a quiz and coming back misbehaves in several ways. Stepping away during the opening countdown starts a question behind the countdown. Returning after the game has ended puts a live question behind the game-over dialog. Returning right after an answer can leave two question clocks running, so one timeout costs more than one life. Closing the quiz during the short pause after an answer still runs that step on the closed screen. The time-trial mode has the same resume problems. Returning should simply continue where the player left off.

In onResume, once alreadyStarted is set, I always call subtractElapsedTime and then showQuestion. That assumes a question is running. But timeRemainingMs is still 0 while the countdown dialog is up, because that dialog starts the first question. After game over, the game-over dialog is showing and no question is behind it. In both cases a resume starts a question that should not exist. So I skip the time subtraction while timeRemainingMs is 0. I also call showQuestion only when timeRemainingMs is non-zero and currentDialog is not gameOverTag. TimeTrialFragment needs the same guard on timeRemaining and gameOverDialogTag.

The delayed steps after a right or wrong answer are posted with a fresh new Handler() each time, so nothing can cancel them. I want one Handler field that posts both steps. In onDestroy, next to cancelTimer, I call removeCallbacksAndMessages(null), so closing the quiz during that pause leaves nothing queued. There is still the case where the player leaves during the pause. onResume starts a clock, and then the pending step calls showQuestion again, which creates a second CountDownTimer. Rather than track that ordering, I make showQuestion call stopGame before it builds the new timer. I still need to check that stopGame only cancels the existing countDownTimer and does nothing else that matters here.

The test should go through the real lifecycle, pausing and stopping and then starting and resuming, on both clocks, since the app reads wall time. It should check four things. Leaving during the countdown still gives a first question with all 3 lives. Leaving right after a right answer lets a single timeout cost exactly one life. After the last life, exactly one GameOverDialog remains. Destroying the quiz during the post-answer pause runs nothing afterward. For time trial, a leave and return during the countdown and after game over should leave a single NewRecordGameOverDialog.